The Group subclasses name their Form constructor parameter inconsistently. Some use `form`, others `f` or `y`. Reading and searching across these many near-identical classes is harder than it should be. Every one should use the same descriptive name for the root form it passes to children.

Group__BDO__sid22__Group1 has two constructors. One takes a single name and delegates to the other with a null name array. The other calls super and then fills three subNode slots: an Attr for "GetFrom" and two Field__StandardCurrency children. Each child gets the same Form argument. The parameter is called `form` here, while some sibling classes use `f` or `y` for the same role. That makes cross-class grep and review noisy. I'm renaming it to `formRoot` everywhere. The name says the object is the form root shared by the whole tree, and it doesn't suggest a per-node form.

The rename is purely local. Parameter names don't affect constructor signatures or callers, so no call sites change. The risk is missing an occurrence inside the constructor body. Every use must be updated, including the this(...) and super(...) calls and each child construction, or the file won't compile. The node ids, cache references and array size stay exactly as they are. The sibling Group classes get the same rename. The check is that the project compiles and the built trees are unchanged.